Cancelling, restarting and finishing downloads misbehave in several ways. A cancel that asks to keep the partial file still deletes it once the worker stops, and cancelling a running task reports cancellation twice. Restarting an active task waits properly only the first time. Later restarts do not wait for the old run to stop. A cancelled download of unknown length can be reported as finished. An already-complete file can be reported finished twice. When the server ignores resume ranges, the old file is deleted while still open. Cancel, restart and completion should each be reported once and honour the caller's choice.

Today `latch` is a final `CountDownLatch` with a count of one. It is counted down only in the cancel branch of `download()`. When `start()` finds the task at status 2, it sets status 3 and awaits the latch. That works once. After the first release every later await returns at once, so a second restart can launch a new run while the old one is still reading. I'll make the field volatile and non-final and arm a fresh latch in `start()` just before handing the task to `DownloadExecutor`. Then each restart waits on the run it actually cancelled. Resetting it inside `download()` instead would race with a waiter that has already grabbed the old instance.

`cancel(boolean isDelete)` has two problems. It calls `setDownloadStatus(3)` and then checks `this.downloadStatus != 2`. That check is probably always true now, so a running task gets `notifyCancelled()`, and maybe `deleteFile()`, right away on the caller's thread. The worker then reaches case 3 and notifies and deletes again. Worse, case 3 deletes no matter what the caller passed. I'll capture the previous status before changing it and branch on that. I'll also record the caller's choice in a volatile field that case 3 checks. `start()` sets that field back to true before forcing its own cancel, because a restart is meant to start clean.

The completion check marks status 5 whenever some bytes were written and `totalSize` is -1. That overrides a cancel, so a cancelled download of unknown length is reported finished. I'll exclude status 3 and 6 from that branch. I'm not sure what 6 means, probably pause or error, but it shouldn't be turned into success either. The branch where both sizes are known and equal stays as it is.

When the file on disk already matches the remote length, the code calls `notifyFinished()` directly. Execution probably continues into the final status switch, which would report finishing a second time. Setting `downloadStatus = 5` instead leaves the single switch as the only place that notifies. When `Content-Range` is missing, the file is deleted while `outputFile` still holds it open. I'll close it first. Whatever reopens `outputFile` after the deletion still needs a look, so the restart-from-zero path gets a valid handle.

Tests should check several cases. First, a cancel with `isDelete` false on a running task keeps the partial file and notifies cancellation exactly once. Second, two successive restarts of a running task each block until the previous run reaches the cancel branch. Third, a cancelled unknown-length download reports cancelled, not finished. Fourth, an already-complete file fires finished once. Fifth, the no-range path deletes and restarts the file without error.